On the hierarchy map page, the category picker opened for a source category returns the wrong id. Its button calls the opener's postRes with the item id rather than the source category it was opened for, so the mapping gets saved against the wrong category, or against none. The picker should hand back the src_id it was given. When the hierarchy cannot be loaded, it should show the missing-hierarchy message, not fail with a servlet error.

The picker servlet builds its button script as opener.postRes(itemId, ids), where itemId comes from Checks.checkItemId on the itemId parameter. That fits the item list's Copy, Move and Recategorize and the item page, which pass an item. The hierarchy map page is different: it opens the picker with src_id set to the source category and sends no itemId. So the map page gets back the item id, which is probably empty or zero, rather than the category. My fix is to read src_id through Checks.checkCategoryId when it is present and fall back to itemId when it is absent. The item callers then behave as before.

The map page can also open the picker with a dst_ctr_id whose hierarchy does not load. Today any AustinException becomes a ServletException. I plan to initialise tree to null and rethrow only when the tree was already obtained. When tree is still null, the page prints the title and the CATEGORY_ERROR_CATEGORY_TREE_NOT_AVAILABLE message through UtilBean.showError, closes the body and html tags, and returns. The class comment needs to describe both the src_id handling and the error page.

The test drives the map page to the point where it builds the picker link with src_id. It then opens the picker for Boots against Seasons and reads the id out of the opener.postRes(...) call, which must equal the id of Boots. It posts submit_map with that id and Summer as the destination, and checks that the saved row links Boots to %7C plus Summer's id.